Each time the quit-confirmation popup on the main menu is dismissed with "No", its shape renderer, batch and stage stay allocated. Repeated back presses pile up GPU meshes that are never freed. Closing the popup and returning to its parent screen should release everything it allocated.

When the player picks "No", PopupDialog goes back to parentScreen, but nothing ever disposes the popup. Its stage and batch stay alive, and so does the shapeRenderer it owns. Each of these probably holds a managed Mesh. The fix belongs in the popup. I'll override switchTo: when the target is parentScreen, call dispose, because switching anywhere else might mean the popup is still needed. I'll also override dispose so it calls super, which should handle the stage and batch in BaseScreen (worth confirming), and then frees shapeRenderer, which the base class doesn't know about. Disposing right after super.switchTo needs a check that nothing draws the popup again after that point.

In MainMenuScreenTest, backAsksToQuitNoStaysAndYesLeaves should snapshot Mesh.getManagedStatus() before back opens the popup. After "No" is tapped and the menu is showing again, the status should equal that snapshot. That proves the closed popup left no managed meshes behind.